The bitmap cache refers to the support library's LRU cache through an unclear package path and one-letter methods (`android.support.v4.e.g`, `a`, `b`). This is hard to read and will break against a normal support library. It should use the real `LruCache` API by name so it compiles and can be maintained.

BitmapCache keeps its cache as an `android.support.v4.e.g<String, Bitmap>`. `putBitmap` and `getBitmap` both call overloads named `a`. The subclass BitmapLruCache extends the same type and overrides `b(String, Bitmap)` to report size through `bitmapSize`. None of these names exist in the published support library, where the class is `android.support.v4.util.LruCache` with `put`, `get` and a protected `sizeOf`. That leaves the code unreadable and tied to a library form we cannot rely on. The fix is to use the real names. The two-argument `a` becomes `put`, which returns the previous value just as `putBitmap` already does. The one-argument `a` becomes `get`.

The subclass has to change in the same step. Its override must be renamed to `sizeOf`. If it kept the name `b`, `@Override` would stop it compiling; without that annotation it would silently stop overriding, and every entry would count as size 1. The byte budget would then be ignored. I could switch to the framework `android.util.LruCache`, as the new video loader does. I stay on the support class instead, to keep the type the construction code expects. A test should check that cached bitmaps are counted through `bitmapSize`, and that puts beyond the budget evict older entries.